The learn screens hold a constant named PARENT_TYPE_DES whose value is "BABY". In LearnFormalAllActivity, `learnType != PARENT_TYPE_DES` reads as "not parent" when it really means "not baby". Inside the forEach loop, a local `bean` also shadows the response `bean`. These names make the routing and list-building code easy to misread. Tidy the naming without changing behaviour.

In LearnFormalAllActivity, `isParentTypeFlag` is true for every learnType that is not "BABY". When it is true, item taps go to LearnParentFormalActivity instead of LearnChildFormalActivity. The comparison constant is named PARENT_TYPE_DES but holds "BABY", so the condition reads backwards. I will rename it to BABY_TYPE_DES. The value stays "BABY", so the flag, the url built from learnType, and the routing are unchanged. The other learn activities declare their own private copy with the same misleading name. LearnChildFormalActivity uses it for the trial and formal urls and for the "look all" launch, and LearnChildTrialActivity builds its trial url from it. Each copy gets the same rename so the files stay consistent. I am keeping the constants private and per-file rather than moving them into a shared place, because that would be a wider change than a naming fix.

The second problem is the header row built inside `bean.data.forEach`. It is a local called `bean` that shadows the outer response `bean`, which makes the loop confusing even though it compiles. I will call it `header`. The sibling activities use names like `bbean` and `mTistle` for the same kind of header row, so I will rename those to `header` as well.

A test should check that "BABY" still leaves isParentTypeFlag false and that any other type sets it true. It should also check that mData still begins with the age-band header, titled like "6-12月龄", followed by that band's units.